FirebaseEventTracker gets its analytics instance by calling directly into an internal Google Play services class, zzbx.zzg(context).zzc(). That class is not public API and may change between library versions. Tracker setup should go through the project's own gatracking wrapper. Sending the tracking code as a screen hit should keep working as it does now.

Right now the constructor gets the app context from AppComponent2, reaches into zzbx to get an AnalyticsInstance, and builds an AnalyticsTracker from analytics.services and the profile's trackerID. It does this inside a synchronized block on that instance, then calls initialize(). Later, when a tracking code arrives, it sets "&cd" to that code and sends the result of a ScreenHitBuilder through an AnalyticsHitBuilder<ScreenHitBuilder> reference. Depending on the zzbx symbol ties this file to Play services internals, and it exposes the services field of the instance. So I am moving the class onto the reshaped gatracking API: GaSettings.getInstance(context) for the shared object, analytics.tracker(trackerId) to create the tracker, and GaTracker, HitBuilder and ScreenViewBuilder for the tracker and hit types.

I keep the synchronized block on the shared settings object and the initialize() call inside it. That way concurrent tracker creation stays serialized, whatever tracker() does on its own. The public tracker field changes type to GaTracker, so anything that reads it probably needs a look. The null check and the Throwable catch around sending stay as they are. The renamed gatracking classes and the getInstance factory come along with this in other files. A test should check that constructing two trackers for one profile works, and that a screen hit built this way still carries the tracking code under "&cd".